The image-preview screen unregisters its broadcast receiver only when it is finished. If the system destroys it without a finish call, for example on a configuration change, the receiver stays registered and leaks. It should be released whenever the screen goes away, never unregistered twice.

Today `finish()` unregisters `receiver` and then nulls it, so a second finish call skips the unregister. It also clears the `ImageLoader` cache and calls `super.finish()`. Nothing releases the receiver on any other teardown path. A rotation or a system-initiated destroy goes straight to `onDestroy` without `finish()`, so the registration leaks. Android complains about a leaked receiver, and the receiver might still fire against a dead activity.

I'm overriding `onDestroy` to run the same null-checked unregister before `super.onDestroy()`. I'm keeping the call in `finish()` rather than moving it, because the receiver should stop listening as soon as the user leaves, not later. With the null guard, the normal finish-then-destroy sequence unregisters only once, which avoids the "receiver not registered" exception. The cache clearing stays in `finish()` only, since I'm not changing it. The comment in `finish()` needs to say the unregister now happens in both places. A test should destroy the activity without finishing and check that no receiver remains registered. It should also finish and then destroy, and check that no exception is thrown.